Approving an invoice whose line carries a tax amount fails when the invoice goes out to the AP interface. The tax amount for a key can reach PROCESS_INVOICE_002_OUT as text instead of a Double, and the cast blows up. Taxed invoices should go out with their tax amounts.

Each key of aTax gets a tax entry built from data.get(key), and the code casts that value straight to Double. When the data comes from the interface row, the tax amount is probably held as a string. The cast then throws ClassCastException, so a taxed invoice cannot be sent. Untaxed invoices probably never reach this path, which is why it has gone unnoticed.

I could convert to Double wherever data is filled. But this method is where the value is read, and its comment already states what each key must hold. So I will accept any Number as is and otherwise parse the value's text, trimmed, as a double. I will update the comment to match. A null value would still fail, and that is consistent with the rule that every key must name an amount. The invoice jobs test should give the first line a tax1code and a tax1 of 3.0, approve the invoice, save it and reload it. This checks that approval with a taxed line goes through and sends the tax amount.